The PlayerManager method that plays a player's trail on movement is called `playerAccordingly`, which says nothing about what it does. The random firework builder also uses unclear names: `x`, `y`, and a misspelled `flickr`. The method and these locals should read plainly, so the trail and firework code is easier to follow. Behaviour must stay exactly the same.

`playerAccordingly` plays the everWorld trail when the location is in that world and a trail name is known, and then the player's own trail. Its name hides that, so I'm renaming it to `playTrail`. It is public and called from the PlayerMove listener with `event.getFrom()`. That call, and the matching method in the other PlayerManager, have to move to the new name together. I'll also search the project for any other callers. The logic, the null check on `everWorldTrail`, and the note that the player needs an existing entry all stay untouched.

In `getRandomFireworkEffect`, the two coin flips live in `x` and `y`, and the flicker boolean is spelled `flickr`. I'll rename these to `trailn`, `flickern` and `flicker`, which match the naming the other PlayerManager already partly uses. The builder call then reads `.flicker(flicker)`. I'm doing a pure rename rather than collapsing the flips into `Math.random() < 0.5`, so the value range and the 0..254 colour comment stay as they are. No new test is needed beyond confirming that everything compiles and the move listener still fires trails.